Finishing a registration, whether by phone or by e-mail, currently opens a new main screen. It should instead return to whatever opened the login screen, with the user logged in, exactly as a normal login does. This should still hold when the user switches between phone and e-mail registration.

Right now, when the server accepts a registration, EmailRegActivity stores the user through DBManager.insertUser and then starts FragmentMainActivity before finishing. This stacks a fresh main screen on top of the existing one. The login screen and the user centre that opened it never find out that the user signed in. PhoneRegActivity does the same thing. I'll have both registration screens call setResult(RESULT_OK) and finish. LoginActivity will start PhoneRegActivity for a result. Its onActivityResult, on RESULT_OK, will do what a successful login does: set its own reqCode result, set the JPush alias from the current user, and finish.

The awkward case is switching screens. The syyxzcBtn button on the e-mail registration screen starts the phone one and finishes itself, and I'll give the phone registration screen the same handling for it. Without Intent.FLAG_ACTIVITY_FORWARD_RESULT, the result would go nowhere. With the flag, the result passes back to LoginActivity however many times the user switches. I still need to check that CommUtil.startActivity keeps the intent's flags. A test should register by e-mail after switching from phone registration. It should confirm that the login screen finishes with its request code and that the current user is set.